A credit message that carries no file, for example a 信用承诺 notice saying the promise has been signed, still has to open its screen from the message list. Tapping download there must answer plainly with "该合同没有下载地址" instead of failing silently or crashing. Users need a clear reply when there is nothing to fetch, and the behaviour should be covered by a job test so it stays that way.

The message-settings job tests already cover the contract message whose contract has been deleted: tapping the row in message tab 3 shows "该合同已经删除" and starts nothing. They do not cover the credit-message case. A "credit" message added to the store with an empty file field opens WatchContractActivity from message tab 2, and tapping tv_download there probably has no URL to use. The screen should say "该合同没有下载地址" and start no download. I will probably need to check the activity and the message adapter so that an empty file value reaches that branch and does not turn into a bad request.

The test signs in, adds the message to server().store() while holding its lock, and opens the message tab. It taps the first row in tab 2 and then drives the started screen through JobSupport.open, because it has to interact with that screen and not just confirm it started. It taps download and asserts the toast. It is numbered J55 and placed just before the J56–J58 group. I will import open statically, the same way the other JobSupport helpers are brought in.